The rise-to-power layout binding, like many other binding classes in the app, depends on two helpers named m25 and n25. These names say nothing about what they do. One is the interface the binding implements, and the other is the lookup used to find child views. Readers have to work out that they are the standard view-binding contract and its child-view finder. We want every binding to use the standard AndroidX view-binding types directly, so the code is readable and consistent. The binding's behaviour must not change.

Right now ActivitySpaceRiseToPowerBinding implements m25. Its bind method calls n25.a(rootView, id) for each of iv_close, ll_num, ll_point, rl_top, tv_names and tv_num. It casts the result to the expected view type and breaks out of the missingId block when a lookup returns null. From how it is used, m25 is probably the view-binding interface and n25.a is probably the find-child-by-id helper. I'm inferring that from the pattern, and I'll check that n25.a matches ViewBindings.findChildViewById before relying on it.

The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. Everything else stays as it is: the field layout, the labelled-break structure, the lookup order, and the casts. That way the first missing id still ends the checks and is the one reported. I'm keeping the unrolled labelled block rather than rewriting it as a loop or a generic helper. A one-to-one swap is easy to review and matches how the other bindings are written. The sibling bindings get the same treatment: the property edit, purchase goods dialog and note history bindings, and others besides. Bindings that bind an included layout, like the note history emptyView, keep their nested bind call unchanged. I still need to check whether anything else references m25 or n25 before those helpers can be removed. Any getRoot override also has to satisfy ViewBinding's signature.

A test should inflate the layout and confirm that bind fills every field. It should also remove one id, say ll_point, and confirm that bind still throws and names that id.